The click and item-click handlers in TypeSelectDialog are bound with raw numeric view IDs. These are unreadable and silently break whenever resource IDs are regenerated. The bindings should refer to the named view IDs so the list, grid and background taps keep working and the code can be maintained.

Right now onListItemClick, onGridItemClick and onMainLayoutClick are wired through @OnItemClick and @OnClick annotations that carry bare integers. Nothing ties those integers to the layout except that they happen to match the current generated R values. Once resources are added or reordered, the handlers probably point at the wrong views or at nothing, and a reader cannot tell which view each handler serves. The fix is to use the symbolic constants instead: R.id.type_select_list_view for the list, R.id.type_select_child_view for the grid, and R.id.type_select_main for the outer layout. The integers have to be mapped to the right names carefully, because the list and grid IDs differ only by one.

The method bodies stay untouched. TypeSelectDialogNew uses the same integers and needs the identical rewrite. Other classes, such as NextBankCardAct and MainActivity, have the same pattern, so they are worth converting in the same sweep. A test should pin down three things: tapping a list row updates the grid, tapping a grid cell dismisses the dialog and notifies the listener, and tapping the background dismisses it.